The core class named Preloader does not preload anything. It holds the BACK-key action, read by BaseScreen.onKeyDown, and a vibrate call used by bullets. The name misleads anyone reading GameApplication.create or the bullet code. It should get a name that matches what it does, with no change in behaviour.

Today GameApplication.create registers a SceneSwitcher as the back action through Preloader.setBackAction. BaseScreen.onKeyDown checks the static onBack field on that class and calls switchScene on it. Bullet calls Preloader.vibrate on a hit when sound is not muted. Nothing in these uses is about loading. The class is really a small holder for input and device helpers, so I am renaming it to InputHelper. I am not moving its members into BaseScreen or BaseAction, because the vibrate call would not fit there and that would be a bigger change than a rename.

Every reference has to move with it. That covers the import and the call in this file, the import and call in Bullet, the field accesses in BaseScreen, and the Javadoc in BaseAction and BaseScreen. onBack stays package-private, and BaseScreen shares its package, so access does not change. Behaviour should stay identical. The build compiling is the main check. I would also run a quick test that pressing BACK still switches scenes.